Dates serialized to JSON have the wrong fractional seconds. A time with 123 milliseconds comes out as ".000123Z", which any reader treats as 123 microseconds. On input, a timestamp with a fraction and a numeric zone offset, such as ".123+0100", loses its offset and is read as the wrong instant. Output should keep the six-digit-fraction, literal-"Z", UTC form but carry the real milliseconds, and zone offsets on input should be honoured.

Right now serialize formats with the first entry of datePatterns, "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat only knows milliseconds, so SSSSSS just zero-pads the millisecond count to six digits. 123 ms becomes "000123", which a reader takes as six fraction digits. I'll give serialize its own explicit pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS'000Z'". That prints the three millisecond digits and appends literal zeros, so 123 ms comes out as "123000Z". The format keeps the same shape, six digits and a trailing Z. Output also no longer depends on list order, so I'll drop the doc comment's claim that the first built-in pattern is the output format.

The input problem is ordering. Deserialization probably tries datePatterns in order and keeps the first one that parses. SimpleDateFormat.parse accepts a leading match and ignores leftover text. "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" sits second, right after the literal-Z pattern. So for ".123+0100" the first pattern fails on the Z literal, the second then matches the digits and silently drops "+0100". The SSSZ and other offset-aware patterns are never reached. Moving the zone-less six-digit pattern after every pattern that consumes a zone, just before the date-only one, lets offset inputs reach a pattern that reads the offset. Genuinely zone-less fractional input still falls through to it.

Tests should cover three things. Serializing a date with a known millisecond value gives "…ss.123000Z" in UTC. A fractional timestamp with a numeric offset deserializes to the offset-adjusted instant. Plain "…ss.SSSSSS" input without a zone still parses. Extended patterns stay appended after the built-ins, unchanged.